Shapes with custom geometry are not drawn with their own outline. The custom-geometry entry point in `ShapeDrawer` just hands off to preset 0, so a freeform outline shows up as whatever that preset draws. We want each custom-geometry shape to render from its own geometry: its path, its fill, its background stroke and its rotation.

The frame-and-background renderer that should do this cannot be used as it is. It still expects an element model that no longer matches the one shapes use now. Custom shapes in sheets should look right without being replaced by a stock figure.

Right now `RangeSelectTool` works on an older element model. It builds a `Bounds` box and asks `element.pathBuilder.build` for a path in one of three modes. It reads rotation from `getShape().getFrame().getTransform()` and hands the path over with `setPath`. It decides between a path fill and `drawFallbackShape` by checking `context.getStyle().getCustomShape()`. The background stroke comes from `getLine()`. Meanwhile `ShapeDrawer.drawCustomGeometry` never reaches this class and calls `drawPreset(canvas, shape, 0)`. That is the visible bug: custom outlines come out as preset 0.

The fix on the caller side is simple. `drawCustomGeometry` should build a `RangeSelectTool` from the canvas, the shape's x and y, and the shape. It then calls `drawElement()` and after that `dispose()`. The real work is making the tool speak the current model.

The box type becomes `Rect`. The path comes from `element.pathShape.buildPath` and is passed on with `preparePath`. Rotation is read from and written back to `getCellFormat().getRule().getDirection()` in degrees. The stroke source becomes `getSizing()`. `resolveFillForPath` now takes the cell format and returns a `Shape`, so the local type changes to match before it goes into `drawFrame`. The branch that picks fill versus fallback now tests whether `context.getFormat().threeDFormat` is null. That is probably the closest thing the current model has to "this shape needs the fallback renderer". I still need to check that this matches what the old custom-shape check meant for real documents.

I prefer this over writing a new path renderer inside `ShapeDrawer`, or adding a special preset. This class already holds the logic I need: the mode split, with 0 for `createPath`, 1 for background and 2 for frame, plus the clip and flag handling and the rotation save-and-restore. Adapting its accessors keeps one place that knows how a path-based frame is painted. A copy would drift.

The edge cases I care about:
- **Rotation restore.** The angle is still captured before drawing and written back only when both `transformed` and `rotated` hold. Reading it from a different object must not change when it is restored.
- **The `painting` flag.** The comment says every exit resets it, and that should stay true.
- **Mode flags.** Mode 0 must still pass false for both flags.
- **Null defaults.** The new accessors might return null where the old ones returned defaults, for example a missing rule or direction. That needs checking.

Other code has to line up too. `ElementRenderer2` and the element class need `pathShape`, `preparePath`, `getCellFormat` and `getSizing`. `ShapeTextRenderer2` needs the new signatures for `resolveFillForPath` and `createStrokeStyle`. I should also confirm that `RangeSelectTool` has a constructor taking the canvas, the shape's x and y, and the shape, as `drawCustomGeometry` expects.

A test should render a custom-geometry shape and confirm the frame follows its own path, not preset 0's outline. It should check that a rotated shape ends the render with its original degrees. It should check that a shape with a 3D format goes through `drawFallbackShape` and not `drawFrame`. Finally, it should check that the background pass clips with the stroke style built from the shape's sizing.